The phone login and binding screen no longer fits the reorganised API and logging packages that the rest of the SDK now uses. It still imports response handlers, the callback type and the logger from their old places, posts the SMS-code request straight through the raw HTTP client, and calls a main-thread scheduling method by an old name. Separately, the real-name "third auth" call from this screen sends the account's token where the server expects the account's open id, so that binding request carries the wrong identifier. The screen should build against the current packages and send the correct identifier.

Today, tapping the send-code button builds a map holding only the phone number and posts it to "/sdk/user/send_sms_code" through `apiClient.httpClient.post`, handing the result to a `SmsCodeResponseHandler`. The login button's real-name path goes through `apiClient.sendRequest` to "/sdk/user/third_auth_login" with a `ThirdAuthLoginResponseHandler`. When `sdkHandler` exists and `isLogin` is set, the screen loads the Aliyun secret and schedules an `AuthInitDelayTask` 2000 ms later with `executeDelayed`; otherwise it shows the content at once. After the code check, the `isLogin` branch calls `thirdAuthLoginWithUser` with the stored real name, id card, `accountBean.getToken()` and the code.

The package layout has moved on. The other screens in this batch import `SdkApiClient` from `app.api` and `Logger` from `core.log`, and the submit-question and password screens also import `CommonResponseCallback` from `app.api`, so this screen should follow suit. `Callback` now lives in `app.hybrid.core.model`. The old `app.sdk.core.api` handlers and the `base.common.sdk` imports should go. The main executor is reached through `postDelayed` rather than `executeDelayed`. I still need to confirm that `postDelayed` takes the same runnable and millisecond delay, so the 2000 ms wait stays the same.

For the SMS request, I could keep reaching into `apiClient.httpClient`. But the client offers `postSigned`, which probably applies the same signing that its other requests get, so I'd rather go through it than around it. The body and headers still come from `paramsBuilder.buildBody` and `buildHeaders`, and the path stays the same. The response goes to `CommonResponseCallback`, the shared handler the submit-question and password screens already import, since the SMS handler did nothing special. The third-auth path keeps `sendRequest` but takes `ThirdAuthRequest` as its handler. I should check that both new types accept `(apiClient, callback)` in the same way, and that `CommonResponseCallback` reports success and failure to the count-down callback as before.

The identifier fix is small but it matters. `thirdAuthLoginWithUser` needs the account's open id, not its session token, so `accountBean.getOpenId()` replaces `getToken()`. I need to make sure `accountBean` is always filled in on this branch before the call. If `getOpenId()` can come back empty for some account types, the server will refuse the request, and the `onFail` path has to handle that.

Tests should check that the send-code request goes to "/sdk/user/send_sms_code" through the signed post with just the phone number in the body. The real-name path should still hit "/sdk/user/third_auth_login" with the identification number and user name. `thirdAuthLoginWithUser` should receive the open id rather than the token. With a handler present and `isLogin` true, the init task should run after 2000 ms. Without a handler, the content view should show immediately.